This product-home variable class is hard to read because its local variables and parameters have lowercase, type-derived names such as `oiis_varowner`, `compconstants`, `oiisvariable`, `vector` and `oiisadvisedvalue`. These names say nothing about what the values mean, like the ORACLE_HOME variable or the owner context. That makes reviews and later maintenance slower and more error-prone. I want the locals and parameters renamed to meaningful camelCase names, and needless temporaries removed. Behaviour must stay exactly as it is: same owner cast, same constant lookups, same validation, and the same calculated `<ORACLE_HOME>/oracle_bali_smui` value.

Right now `setOwner` takes a parameter called `oiis_varowner`. It casts that parameter to `OiisCompContext`, stores it in `m_oCompContext`, passes it to `super.setOwner`, and then calls `initConstants`. `initConstants` reads the component constants into a local called `compconstants` and fills twelve fields from it. `validate` and `getCalculatedValue` both fetch the ORACLE_HOME variable into a local called `oiisvariable`. `getCalculatedValue` also builds two vectors, `vector` and `otherVector`. It then creates an `OiisAdvisedValue` in a temporary called `oiisadvisedvalue` and returns that temporary on the next line.

None of this is a bug. The problem is readability. The names repeat the type instead of saying what the value is. `oiisvariable` is really the ORACLE_HOME variable, so I'll call it `oracleHome` in both methods. The parameter becomes `owner`, and `compconstants` becomes `compConstants` to match the camelCase used elsewhere, such as `homePath` and `errorMessage`.

For the return in `getCalculatedValue`, I'll return the `OiisAdvisedValue` directly and drop the temporary, since it adds nothing. I'll leave the odd `(new String()).concat(String.valueOf(...))` expression alone, even though it could be simplified. Simplifying it would change how a null ORACLE_HOME value is rendered, because `String.valueOf` turns null into the text "null". A pure rename shouldn't touch semantics. The two vectors in that method look unused, but I can't be sure of that from here, so I'll only rename `vector` to `firstVector` to sit beside `otherVector` and keep both. Removing them would need a separate check. The same goes for `oracleHome` in `validate`: I only rename it, and I'm not judging whether the rest of that method uses it.

The ordering comments in `setOwner` still hold after the rename. The cast happens before `super.setOwner`, so a wrong owner type still throws ClassCastException first. `initConstants` still runs after `m_oCompContext` is assigned. I'll keep the existing comments as they are, since they describe behaviour that doesn't change. All the renames are local to a method body or a parameter, so no other file needs to change. Java overriding doesn't depend on parameter names.

For tests, nothing new should be needed, but a few checks would pin the behaviour. Calling `getCalculatedValue` with an ORACLE_HOME of "/u01/app" should still return an advised value of "/u01/app/oracle_bali_smui" with the false flag. Passing a non-`OiisCompContext` owner to `setOwner` should still throw ClassCastException. After `setOwner`, the constant fields should be filled from the context's constants. Existing tests for `validate`, if there are any, should pass unchanged.